Model classes annotate their JSON field names with a project-specific annotation (imported from `serialization` in Java and from `json` in Kotlin) instead of the one Gson recognises. Field names and alternates should be honoured through Gson's own annotation so that serialization works consistently across the codebase.

Right now AbstractAuthData marks mType and mDate with JsonFieldName from the serialization package, using "Type" and "Date" as primary names with "type" and "date" as alternates. Many Kotlin models do the same through json.JsonFieldName. If Gson is doing the parsing, it probably ignores a foreign annotation, so the mapping only holds if that custom type stays wired in. Moving to com.google.gson.annotations.SerializedName removes that dependency. SerializedName also takes value and alternate, so the arguments here carry over unchanged.

In the Java class I swap the import and the annotation name. For the many Kotlin files I import SerializedName under the alias JsonFieldName, which leaves every @JsonFieldName and @field:JsonFieldName use in place. Other users of the old annotation still need a look. A test should read both "Type" and "type" (and "Date" and "date") into the fields, and write the capitalised names.